Several editor tests select an item by hand-building a touch-down and touch-up pair on it with SystemClock and MotionEvent. The same three lines are copied across test classes. I want one shared way to tap an item so these tests read clearly and stay consistent.

Right now SavedTabTest, TextPanelsTest, ImagesTest and EditorTest each take SystemClock.uptimeMillis() and dispatch an ACTION_DOWN and then an ACTION_UP MotionEvent at a point on editor.childViews.get(0) to select it. ImagesTest also keeps a private touch helper of its own. Since every test already extends AppTest, that base class is the natural home: a protected static touch(view, action, x, y) for single events, plus a tap(view, x, y) that sends down then up at the same point. I move the ImagesTest helper up to the base class instead of copying it, so its remaining touch calls probably keep working as inherited calls with the same signature.

Callers then drop the SystemClock and MotionEvent imports they no longer need. SavedTabTest loses both. In EditorTest the later ivDownImg touches still use t, so I declare t just before them. Behavior should not change: same coordinates, same event order. The existing assertions, such as selectedView becoming an ImageFilterView, already cover this.